The program list content that fills the LazyColumn is hard to read and maintain. Its focused-index and scroll-offset fields, its constructor parameters and the scope it receives all use short, unclear type names, and the call that adds the rows has a one-letter name. Nobody can tell from the code what these values are or what they do. I want this class to name the real Compose types for the list scope and the two long-valued state holders, and to use the normal items call. Behaviour must stay exactly the same, so later changes to the program list are safer.

Right now `ProgramListContent` holds `focusedIndex` and `scrollOffset` as `J.a0_2` and takes them in its constructor as `indexState` and `offsetState`. In `j` it casts its single argument, which the comment says is the LazyColumn scope, to `w.g_2`. It then calls `q` on that scope with the size, the key lambda, the content-type lambda and an `R.b_2` wrapping `MovieDetailsUpdateLambda`. The names tell a reader nothing. Going by how they are used, the two fields are long-valued mutable state and the scope is a `LazyListScope`, so `q` is its `items(count, key, contentType, itemContent)` overload. Neighbouring classes are getting the same treatment: `KeyNavigationHandler` now declares its scroll state as `MutableLongState`, and `TrackListBuilder` now casts to `LazyListScope`. That supports reading the types this way.

I am doing this as a plain retyping, not by wrapping the unclear types or adding aliases. The actual values are already Compose's own `MutableLongState` and `LazyListScope`, so naming them directly is the honest fix and adds no indirection. The logic stays exactly as it is. The fifteen captured values still go into `MovieDetailsUpdateLambda` in the same order. The `R.b_2` key `-1091073711` and the `E4.k_2.f` null check on the receiver also stay unchanged.

The constructor signature changes, so every caller that builds `ProgramListContent` must pass `MutableLongState` values. They probably already do, but I still need to check each one. `MovieDetailsUpdateLambda` receives `indexState` and `offsetState` too, so its parameter and field types probably need the same update, or the code will not compile. The `j` cast now needs the receiver to really be a `LazyListScope`. If some call site hands in anything else, it will fail at runtime, so I need to check the LazyColumn call that creates this block. The other unclear names in this class, such as `E4.l_2`, `D4.c_2` and `R.b_2`, stay as they are for now.

A test should render the program list with a known list and check a few things. It should produce exactly `list.size()` rows, with the keys and content types from the two lambdas. Changing the index and offset state holders should reach the item bodies through the captured references. An empty list should add no rows.